The main-feed tests repeat code that other test classes also carry. The same demo-user sign-in steps are copied into several tests. Pulling the list down is hand-rolled touch-event code. The feed helper waits for the first group even though entering the feed already waits for it. Some checks exercise the stub server's own behaviour, such as its sign check and how it rotates the feed, rather than anything the app does. I want this class trimmed to app-facing checks that lean on shared test support, so that a change to login or gestures is made in one place.

Right now this test class does a lot of its own plumbing. The avatar test goes from the person screen to LoginActivity, types "demo@app.example" and "123456" into log_email and log_pass, and taps log_btn. CategoriesTest does the same thing with TextView casts, and ReadingTest has a private login() for it. pullDown() builds its own MotionEvents: a down at y 150, ten moves of 40 pixels 16 ms apart, ending at 550, then an up at t+200 and step(10). Each class carrying its own copy means a change to the login form or to how gestures are sent would have to be made several times.

I am giving the AppTest base class two helpers. One signs in the seeded user: it waits for the login screen, fills both fields and taps the button. The other is a general drag across a view from one point to another in a few moves. In this class the avatar test calls the sign-in helper and then still waits for PersonActivity itself. The post-login screen differs per caller (ReadingTest waits for ContentActivity, CategoriesTest for ListActivity), so that wait stays out of the shared helper. pullDown() turns into a drag on the list from (100, 150) to (100, 550). The start and end points match the old gesture, so the list is still pulled well past the header's 1.8 × 60dp threshold that the doc comment describes. The new drag sends fewer moves, and I need to confirm that XListView's header still reaches its refresh state with them.

The feed() helper gets the list from enterMainFeed(page) and then waits for its adapter count to exceed 2. enterMainFeed already runs exactly that wait ("the feed", count > 2) before it returns, so the second wait adds nothing and can go. The doc comment on feed() stays accurate, because the guarantee still holds and now comes from the base class.

Two pieces of this class test the stub rather than the app. The first is serverChecksAnEnvelopesSignAndTakesBareRequests, with its private post() helper. It opens a raw HttpURLConnection to the device_sign endpoint and checks how the stub handles good signs, bad signs and bare bodies. The second is the loop at the end of the dislike test that calls StubServer.state().nextFeed four times and asserts the dropped id never reappears. Neither goes through the app's UI or network code. The dislike test keeps what matters on the app side: the snap_dislike request carries the right snapId, and the device's disliked set contains it. If the stub's sign handling and feed rotation need coverage, that probably belongs with the stub's own tests, and I still need to check whether such tests exist.

With these gone, several imports become unused: SystemClock, MotionEvent, EditText, HttpURLConnection, URL, LoginActivity, Utils and StubState. JSON and JSONObject may still be used elsewhere in the class, so I leave those imports alone. The other test classes that used LoginActivity directly, or had their own login routine, get switched to the shared helper. Their anonymous Callables also become lambdas, which assumes the test source level allows lambdas. This class already uses them in waitFor calls.

Behaviourally the tests should check the same app-visible outcomes as before. The avatar test should still see the avatar change from the guest image after logging in. The pull-down tests should still trigger a refresh through the list's header. Running the whole class after the change is the check: if the coarser drag fails to cross the refresh threshold, the pull-down tests will show it first.